On the electrician's home page, tapping the map/list switch several times leaves earlier pages piling up in the home page's container instead of swapping them. Only the currently chosen page should remain, so hidden copies don't overlap, linger or keep working in the background.

The home page, Fragment1, has a change button that flips between the order list and the map, FragmentMap. The pages sit as child fragments. My guess is that the toggle adds a new page each time and never takes the old one out, so the child fragment manager collects every page ever shown. I need to confirm that in the toggle handler. Another option is to keep both pages and hide or show them. That would still leave two fragments in the container, though, and the goal is exactly one, so I'll make each switch replace the current page.

I'll add a test to OrderListsTest that logs in as the electrician and waits for Fragment1. It then clicks change three times, settling briefly after each click so the transaction commits. An odd number of switches should end on the map, assuming the page starts on the list. The test then asserts that getChildFragmentManager().getFragments() holds a single entry and that it is a FragmentMap.